Across the M2 API layer, reply handlers check whether the device accepted a command by comparing getResultCode() against a bare literal 0. The meaning of that zero is not written anywhere at the call sites, so readers must guess it. The checks should instead refer to the protocol's named "command accepted" acknowledgement result, so the intent is clear and stays in line with the protocol definition.

Today, M2DeviceController decodes each reply into the message object, for example m2MsgDeviceSwitch or finalDeviceSwitchMsg. It then branches on getResultCode() == 0. On zero it calls checkM2ResultCode(0, …) with either isOn() or null. Any other code goes to checkDefaultFailResult. The zero is a magic number standing for the protocol's "command accepted" ack. The protocol type package already holds acknowledgement result values, so I'll compare against M2AckResult.ACK_CMD_ACCEPTED and import it here. I'll also do the same in the route, black box, system and flight controller APIs, which use the same pattern. Behaviour must not change, so that constant has to equal 0. Its type also has to compare correctly with getResultCode() using ==. I still need to check both of these. If it were an enum or a boxed value, the comparison would break or stop matching.

I'm leaving the literal 0 passed into checkM2ResultCode alone. That value is the SDK's own success code for callbacks, not the device's ack value. Replacing it would mix two different concepts. The failure branches stay exactly as they are. A test should feed a reply with result code 0 and see success with the expected data. A nonzero code should still reach the default failure path, or in M2SystemApi be passed through as -1 with the code.